The nearby-category search currently carries its own copy of the lookup logic: fetch places around the map center, compute distances and update the results. It should behave exactly like the rest of the app's place search. That way the category panel shows consistent results, and there is a single path to maintain.

Today x72 does all the work inline. It reads vm.currentCenter() and calls transitRepository.nearbyPlaces with a fixed 5000 radius inside runCatching. Then it updates mutableUiState, but only while activeCategory still equals this category. It fills results through RoutePlannerViewModel.withDistances, clears searching, and sets searchedOnce and searchFailed. The view model's placeSearch(category) is meant to cover this same work, and the category panel, which reads activeCategory and results, depends on one consistent behaviour. Two paths could drift apart, for example in radius, error handling, or the stale-category guard.

So I reduce invoke to a plain delegation to vm.placeSearch(category) and update the doc comment to say so. I still need to confirm that placeSearch keeps the guard that drops results for a category that is no longer active. It also has to reset searching and set searchFailed on error. A test should switch categories while a search is in flight and check that the stale results are ignored. It should also check that a failing repository still clears searching and sets searchFailed.